The reverse-geocoding step of the Google map model writes straight into the shared location fields from a background thread while it builds the address text. A caller reading the location info in the meantime can get a blank or half-built address, or a country, city and coordinates that come from different lookups. Place names that contain regex characters can also break the cleanup of repeated parts, or strip the wrong text. Map setup also crashes when no init config was supplied. Readers should only ever see a complete, consistent location, and setup should work without a config.

Right now the geocoder callback runs on a computation thread and fills in mCountry, mProvince and mCity directly. It resets mAddress to an empty string and then rebuilds it step by step, appending province, sub-admin area, city, sub-locality, thoroughfare, sub-thoroughfare and name, and calling replaceAll to drop some of those parts again. The same fields are read elsewhere. locationInfo(), for one, copies them into a new LocationInfo with no coordination at all. A read that falls in the middle of that sequence can see an empty or partial mAddress, or a new country next to the old lat and lng, because lat and lng are only assigned at the very end.

The fix is to build everything in locals and publish it in one step. I'll compute country, province, city and an addressText string locally, then assign all six fields (country, province, city, address, lat, lng) inside a synchronized block on BaseGoogleMapModel.this. In locationInfo() I'll wrap the six field reads in synchronized (this), which is the same monitor, so a reader sees either the whole old set or the whole new set. mRadius stays outside that block because the geocoder never writes it. I'm choosing a plain monitor over volatile fields or an immutable snapshot object because this set of fields is small and only touched in a few places, so a lock is the least intrusive change. Other code that reads these fields probably still reads them without the lock and deserves a look later.

The result callbacks resultSuccess(1, …) and resultSuccess(6, …) now take the local addressText, not the field, so a caller gets exactly the text this lookup produced. I'll initialise addressText from mAddress. That way, when the result list is null or empty, the callbacks still report the previous address as they do today. On IOException, addressText becomes empty, and mAddress is cleared under the lock, which matches the current behaviour of blanking the address.

Some replaceAll calls currently pass mProvince, mCity or subAdminArea as a raw regex. Only the sub-locality case uses Pattern.quote. A place name containing parentheses, a dot or a plus sign could throw PatternSyntaxException or match the wrong text. I'll wrap every one of those patterns in Pattern.quote so they all match literal text. The sequence of appends and removals stays the same, including which part gets stripped at each step.

Separately, the map-ready path calls mapInitConfig.isAutoLocate() without a null check. When no config is set, I'll fall back to MapInitConfig.defaultMapInitConfig(). That keeps the default auto-locate behaviour instead of throwing.

Tests should cover four things. First, a geocoded Address whose province or city contains regex metacharacters should give the expected address text and not throw. Second, the IOException path should report an empty address and isSuccess false. Third, an empty result list should leave the previous address in place and report it. Fourth, map initialisation with a null mapInitConfig should not crash and should behave like the default config. A concurrency test that calls locationInfo() repeatedly while geocoding runs, and asserts that country, address and coordinates always come from the same lookup, would pin down the consistency guarantee, though it is best-effort by nature.